The file operation error handlers (rename, copy, move) look up their localized toast and dialog text through `ResourceUtils.getString2`. The name gives no hint of how it differs from an ordinary string lookup, and it appears in dozens of places. That makes the code harder to read and makes it likely that new handlers copy the odd helper without knowing why. All of these call sites should go through one plainly named resource-string lookup. Every message users see for each error code must stay exactly the same, including formatting and concatenation.

In `RenameFileCallback.onError`, most branches keyed on `retVal.count` build their message through `ResourceUtils.getString2(resId, this.presenter.context)`. It then either formats the text with `file.docname`, prepends another string, or passes it straight to `ToastHelper.showToastText`. The same pattern appears in `CopyFolderCallback`, `MoveErrorHandler` and `MoveItemCallback`, always with the same two arguments: a resource id and a context. Nothing in these callers depends on anything special about the "2" variant. They just want localized text for an id.

The problem is the naming, not the behaviour. A numbered variant of a helper invites questions a reader can't answer from the call site. Is it a fallback? Does it take a different locale? Is it deprecated? I want one obvious entry point, `ResourceUtils.getString(int, Context)`, and every error handler using it. I still need to check in `ResourceUtils` whether that signature already exists or has to be provided, and that it resolves the resource the same way `getString2` does. If they differ in any subtle way, such as null handling or which context they resolve against, swapping the call would change user-visible text, which I must avoid.

The simpler option would be to leave the call sites alone and add a comment explaining `getString2`. That keeps the confusing name in circulation, though, and new code would keep copying it. Another option is wrapping the lookup in a local helper inside each callback, but that multiplies the indirection rather than removing it. Updating the callers to a single clearly named method is mechanical and keeps the arguments identical, so I'm doing that across every handler at once rather than leaving a mix.

Inside this file, I have to preserve each branch's composition exactly:

- For 403002, the file wording is chosen first and replaced with the folder wording when `file.size == -1`, then formatted with `file.docname`.
- For 403065, the two wordings are chosen the same way and formatted.
- For 403171 and 403172, `no_rename_operation` is concatenated with the frozen-user or frozen-creator string, with no separator.
- For 403031, `toast_file_locked` is formatted with the docname and lock text, then `no_rename_operation` is prepended.
- For 403182, the forbidden-filetype message is formatted with the docname.

Only the lookup call changes; the resource ids, format arguments and order of concatenation stay as they are. Branches that already call `ToastHelper.showToast` with a resource id directly, such as 403155 and the timeout case, are untouched.

Beyond the files in front of me, the other rename/copy/move/delete handlers probably use `getString2` too, so I'll search the project for every remaining caller. Once none remain, I can decide whether `getString2` should be removed or kept as a thin delegate. I'll keep it only if something outside these handlers still needs it.

For verification, a test should drive `onError` with each handled error code and assert that the toast text matches the expected localized string. That means checking the folder versus file wording when `size` is -1, the prefix concatenation for 403171, 403172 and 403031, and the `%s` substitution with `docname`. The same style of check on the copy and move callbacks would confirm that their frozen-user, authorization and same-name dialog texts are unchanged.